The profile registration binding builds the underlined "super partner" reference HTML with an app-specific string helper. That helper is being retired, so the binding should join strings with the standard Kotlin runtime concatenation instead. The underlined markup passed on toward nextButton must stay the same.

Today the binding wraps superPartnerReferenceText in underline tags by nesting two StringHelper.concat calls, turning "Learn more" into "<u>Learn more</u>". The comment next to it says that the result for null text depends on whatever the concat helper does. I want to drop the app.util.StringHelper import and call Intrinsics.stringPlus from kotlin.jvm.internal instead. That function is what Kotlin itself emits for + on a nullable String, and it turns a null operand into the literal "null". So a null reference text would probably produce "<u>null</u>". I still need to check whether StringHelper.concat treated null the same way, because otherwise the visible text changes.

I am keeping the nested two-call shape and the comment, and only renaming the helper in the comment. The else branch, which sets superPartnerReferenceHtml to null, stays the same. Other places that use StringHelper should move over at the same time so the helper can be deleted. A test should pin down the wrapped output for normal text and for null text.